The challenge dialog task in the login flow no longer builds. Shared authentication, translation and dialog APIs it depends on were renamed across the login module, and sibling tasks such as the security-code and challenge-response tasks already follow the new names. This class still calls the old ones. Update it to the current API so the challenge prompt works again for every path: IB Key, IM token, two-factor activity and SMS-delivered codes. The visible behaviour should stay the same: the same translated message, the same dialog for each case, and the same response sent back to the server.

Today `ChallengeDialogTask` reads the token type from `loginInfo` to decide whether this is an IM token, and runs the same value through `TokenProtocolVersion.V5_2_A.matches` to detect two-factor activity. It builds the prompt with `Translations.get("Challenge")` and sets code-length and column limits of 4 on the dialog config. For an SMS challenge it opens a `SmsCodeDialog` and either watches its future asynchronously or reads its result directly. Otherwise, and also after the SMS dialog when `p` is false, it calls `DialogUtil.showDialogFull`. The answer goes back in a fresh `AuthenticationMessage(3)` via `setResponse`. All of those calls are to methods that have since been renamed elsewhere, so this class fails to compile.

The other tasks have already moved over, and their renames tell me the new vocabulary. `Translations.translate` replaces `get`. `DialogUtil.showDialogWithOptions` replaces `showDialogFull`, which `ChallengeResponseTask` now uses. Dialog results come from `createResult()` instead of `getResult()`, as in `SecurityCodeTask`. On this class's side that means `getTokenSubType`, `isDsaViaSms`, `isEmbedded`, `awaitResult` and `setToken`, and the code-limit setters on the config become `setMaxAttempts` and `setRetryLimit`.

I could add thin compatibility wrappers that keep the old names alive, but every other caller has already switched, and old and new names living side by side would just drift. So I follow the new names directly and keep the control flow exactly as it is. Both branches guarded by `p` stay untouched. So do the early return after the SMS dialog, the `IM_TOKEN` event firing, and the `AppLog::logFailure` completion handler on the async watch.

Some cases need care. `getTokenSubType` must give the same numbering the code compares against: `tokenType == 2` for IM token, and the value passed to `V5_2_A.matches`. I need to confirm that before trusting the swap. The config change needs the same check. Two calls setting a minimum and a maximum length of 4 become two identical `setMaxAttempts(4)` calls. Those calls, and `setRetryLimit(4)` in place of `setCodeColumns(4)`, only preserve behaviour if that is really how the config now expresses code-length and column limits. I should look at the config class rather than assume it. The same goes for `isEmbedded` standing in for `isAsync` and `awaitResult` standing in for `getResultFuture`. The async path should still run only when the dialog hands back its result later, and `onResponseError` should still get the `(AuthResult, Throwable)` pair.

Nothing else in this file depends on the old names beyond what I am changing. Other callers of `AuthenticationMessage` and `SmsCodeDialog` probably need the same sweep, and I should grep for them. For tests, I would pin down a few things. A six-digit IB Key challenge over SMS should open the SMS dialog. An IM token, with sub-type 2, should fire `IM_TOKEN` and count as two-factor only when `V5_2_A` matches. A non-SMS challenge should go through `showDialogWithOptions` with the translated "Challenge" prefix. Finally, the answer should reach `callback.sendMessage` inside a type-3 `AuthenticationMessage`, after `session.prepareResponse()`.